The campaign detail screen and a few neighbouring screen pieces no longer match the data models they read. The campaign detail model has been replaced by the radio campaign model, whose fields have different names. The follow/notification load state and the home UI state have also renamed some fields, and the TV home content now expects a different argument list. As a result the screen code does not build. I want these screens to compile against the current models while keeping exactly the same behaviour: the same progress bar, price, image, audio caption and join button rules, and the same loading and error handling.

Right now the campaign screen lambda takes a `MutableState<CampaignDetail?>` and reads `title`, `price`, `imageUrl`, `capacity`, `extraParticipantCount`, `audioCaption` and `isJoined` from it. The campaign data now comes as `RadioCampaign`, which exposes the same information as `name`, `amount`, `imagePath`, `maxParticipants`, `participantDisplayOffset`, `audioTag` and `hasJoined`. The constructor parameter and the cast inside the invoke body both name the old type, so both need the new one. Otherwise composition would hit a ClassCastException, which the existing comment already warns about.

The fix is a straight rename at each read site. I don't want to add a mapping layer that turns a `RadioCampaign` back into the old shape. That would keep two models alive for one screen and hide the fact that the old type is gone. The screen logic itself stays as it is. The displayed count is still `participantCount ?: 0` plus the offset `?: 0`. A maximum of zero or less is still treated as absent, which avoids a divide by zero and hides the bar. Progress is still clamped to 1. The price line still appears only for a value above 0L. The image path is still checked for blank before trimming, and the same host-joining rules apply. The join button text and enabled state still depend on the running-request flag, `hasJoined == true` and `remainingSec > 0L`. The comments near the progress calculation still mention the old field names. The arithmetic example there (30 + 10 over 80 giving 0.5) is still right, though.

The same lambda class also handles the profile/follow header and the TV home branch. The load state renamed `followPending` to `followBusy` and `notificationsOn` to `notified`, so the list of values passed into the header changes only in those two names. The order of the values stays the same. The home UI state renamed `isLoading` to `loading`. The `when` keeps its order: loading first, then a full error box only when there is an error and no items, then the pull-to-refresh content.

`TvHomeContent` now takes the state value first and the three callbacks after it, instead of the callbacks followed by the state holder. I pass `uiState` directly. The callbacks are held here as untyped values, so I cast them to `(String, TvTitle) -> Unit`, `(String) -> Unit` and `(TvTitle) -> Unit`. This moves the read of the state out of `TvHomeContent` and into this scope. The outer scope already reads `uiState.loading` and `uiState.error`, so it recomposes on state changes anyway. The old comment about passing the holder no longer applies, and I drop it. The casts are unchecked. If the stored lambdas have different parameter types, the failure shows up only at call time, so the call sites that build this lambda probably need a look to confirm they pass matching function types.

Other screens are being moved to renamed player flows, `NumberFormatter` and the `Track`/`Article` models at the same time. None of that touches this class, but the whole set has to build together.

Tests should pin down the behaviour that must survive the rename. With participants 30, offset 10 and maximum 80, progress is 0.5. A null or zero maximum gives no bar. Counts above the maximum clamp to 1. A null or zero amount hides the price line. A blank image path gives a null URL. The button shows the joined label and is disabled when `hasJoined` is true, and it is disabled once remaining time reaches 0. On the home side, `loading` shows the loading box. An error with an empty list shows the error box, and an error with items still shows the list.